The static fields in the invitations schema's init class have names that misdescribe what they hold. The field called requestExample is not just an example: it is the whole option map for the request's map schema, which both closes the map and carries the JSON-schema example. Anyone reading how the request schema is assembled is likely to assume the map is open, or that the example is optional decoration. Fields should be named for the role their values play, so the schema's construction reads correctly. The built request schema must stay exactly as it is.

Today the request var is bound to a tuple that starts with the map keyword. Next comes the value stored in requestExample, then the emails spec, then the telemetry entry, which embeds whatever telemetry's root holds at that point. requestExample is a map with closed set to true and a json-schema example key. The example lists emails with two sample addresses. Because it sits in the second slot of the map tuple, it acts as the properties map of the schema. The closed flag rejects extra keys, and that is the important part. The word "Example" hides this.

The neighbouring telemetry entry already uses telemetryOptions for the same kind of slot, so I'll rename the field to requestOptions. Then the request and telemetry entries follow one convention. I considered splitting the map into a closed flag and a separate example field. The schema wants a single properties map in that position, though, so splitting would only force a merge at load time and change how the value is built. The rename says what the value is and leaves the data alone. Related init classes are getting the same treatment, such as the stats and doc example fields in user_events and the arrow-prefixed vars in middleware and http. Keeping the naming consistent across them is part of the point.

This is a pure rename. The field's declaration, its assignment in the static initializer, and its single use inside load() all change together. The map's contents stay identical. So does the rest of the load order: the comment about binding telemetry before request, and the email rules below it, need no edits. The field is public static, so anything else that reads invitations__init.requestExample by name would break. I still need to search the project for other references before settling this. I expect there are none, since these fields are probably only touched inside the class.

A test should pin down that the built request schema is unchanged. The request schema must still be closed, so a payload with an unknown key is rejected. Its JSON-schema output must still carry the example with the two addresses. A payload with one to a hundred valid emails, plus telemetry with a well-formed actionId, must still validate. Comparing the request var's root value before and after is the simplest guard.